Picking a photo from the album misbehaves when the picked content cannot be read. If no stream can be opened, the app still treats the copy as successful and hands on a file path that was never written. If the copy fails, nothing tells the user. Both cases should fail visibly with the usual "pick again" toast.

In AlbumResultCallback the picked uri is copied into destFile, and imagePath is the result of a try block. openInputStream(uri)?.use { ... } is only a statement there. The try then always evaluates to destFile.absolutePath. So when openInputStream returns null, no copy happens, yet a path to a missing or stale file goes on to later pages. Only an exception yields null. Then the null imagePath is just logged, and the following branch, which probably checks imagePath, does nothing visible.

I'll make destFile.absolutePath the last expression inside the use block. The safe call then gives null when no stream is opened, and the exception path gives null as before. I'd rather do this than add a separate exists() check on destFile, which could pass on a file left from an earlier pick. For the null case I'll add an else that shows the same "图片选择错误,请重新选择" toast the inner failure already uses. Tests should cover three cases: a resolver returning a null stream gives the toast and no navigation, a throwing copy gives the toast, and a normal copy still passes the absolute path on.